HUD elements drawn through the painter at a scaled size have no easy way to express "one screen pixel" in drawing units. Outlines and hairlines come out too thick or too thin depending on scale. Callers need a pixel-accurate unit so thin strokes stay crisp at any scale.

Today HudPainter keeps a `scale` field, described as screen pixels per unit, and uses it privately to decide how many segments a curve gets. Callers know their own scale, but each would have to do the reciprocal math itself, and probably some just hard-code a unit width that only looks right at one scale. I want the painter to expose, once and read-only, how big one screen pixel is in the units being drawn with. I'll compute it in the constructor as 1 / scale and make it a public final field. A method would be the other option, but the value never changes during a painter's life.

Scale could be zero or tiny, so I clamp the divisor to at least 1.0E-3 to avoid infinity. Because only the lower end is clamped, px is at most 1000 units. Callers drawing borders and lines in the other files then switch to multiples of px. A test should check that px equals 1/scale for normal scales and stays finite at zero.